The push-session notice handlers in EchatNoticeSender give their parameters misleading names. A "count" is actually a user id, and "reason1"/"reason2" are really a result and a reason. The logs and forwarded calls should use meaningful names so the callbacks are not misread.

notifyPushStopSession and notifyPushResponseSession take a second long argument named count. They log it with the other values and forward it unchanged to PocGroupManager.onNotifyPushStopSession and onNotifyPushResponseSession. The response handler also takes reason1 and reason2. From the meaning of the push-session notices, the second long is a user id rather than a count, and the two ints are a result code followed by a reason. The current names invite wrong handling in the group manager. I am renaming the parameters to uid, result and reason, in place, and keeping their order and types.

Order and types have to stay fixed because these handlers are probably invoked by signature from native code. Likewise, notifyPushStopSession stays public and notifyPushResponseSession stays private. The change is behaviour-neutral, since the log format and the forwarded values are the same. The parameter names in PocGroupManager's matching methods still need a check so they read consistently. A test only needs to confirm that the values reach the manager in unchanged order.